The preferences file name "link_pref" is typed out by hand in many screens and services, so a typo or rename in one place would quietly split stored state. The failure-alert screen's pull-to-refresh should use the app-wide shared name, keeping its last-refresh time where it is today.

Right now FailureAlertActivity gives its MySwipeRefreshLayout a SharedPreferences opened with the literal "link_pref". The same string is repeated in the fuel, driving report, car maintenance and bind screens and in LinkBackgroundTask. The project-wide cleanup moves those names into Const, so I am switching this screen to Const.PREF_NAME and adding the import. The constant has to resolve to exactly "link_pref". Otherwise, after an upgrade, every refresher would read a new, empty file and show no previous refresh time.

I am leaving the key passed to setLastTimePrefName as the literal "pref_last_car_maintenance". CarMaintenanceActivity now uses Const.PREF_LAST_CAR_MAINTENANCE for what is probably the same key, so whether these two screens should share one refresh timestamp still needs a look. A check should confirm the screen still reads and writes the same preference file and key as before.